The post model for the property listings is fragile in several places. Loading more results always goes to the posts endpoint, even when the first page came from transactions, so paging shows the wrong data. The single-post request builds a malformed query string. The app crashes on an unknown district code or on responses that have no map points or no body. Receiver registration fails on newer Android versions, and the failure is swallowed without a trace. Paging should follow whatever list was loaded first, these inputs should be tolerated, and registration should work and be logged on current Android.

`requestForMorePostList` rebuilds the next-page URL from a hard-coded posts endpoint template, with `this._parameter` plus an offset. The list-loading methods pick different templates. One uses the posts query. The transactions one uses a transactions endpoint. The map-bounds one formats its own `postURL` from coordinates. So after a transactions or map search, "load more" sends the saved parameter to the posts endpoint, and those results belong to a different search. I'll store the template in a field whenever a list request is set up. That field defaults to the posts template, so paging before any search behaves as it does now. `requestForMorePostList` then reads the field. I'm keeping the template and not a fully built URL, because the offset is added to the parameter and that string is placed into the `%s`. In the map-bounds path `postURL` is assigned after `String.format`. I need to check it still holds a `%s` placeholder by then, or paging there will drop the parameter. That needs a look before I trust it.

In the single-post request, the formatted parameter already carries a query string, and then "?treeGroupId=1" is appended to it. A second "?" mangles the query. It should be "&". That's a one-character fix, but I still want to confirm the `temp` format string always contains a "?". If it doesn't, the "&" would be wrong.

In the 360 request path, `Post360AddressMenuTabEnum.getEnumByName(districtCode)` is dereferenced at once. A district code with no matching enum throws a NullPointerException. I'll look it up once, and add the district parameter only when it resolves. An unknown district then just means no district filter, which is better than a crash.

The response handlers assume everything is populated. The main list callback checks `isSuccess` and `_postHolder`, then reads `object.total` and `object.end`. A successful call with a null body would crash, so `object` needs to join that guard. Both the main and sub-post handlers loop over `object.mapPoints` with no null check, while `developments` already gets one. Responses without map points are plausible, so I'll guard those loops the same way. The sub-post handler also loops over `object.results` unguarded. I'm leaving that as is for now, but it deserves a later look.

Receiver registration calls `registerReceiver` with no export flag. On Android 14 and up, context-registered receivers for non-system broadcasts need an exported flag. Targeting those versions throws, and the empty catch hides it, so no broadcasts arrive and nothing explains why. These are internal app broadcasts, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or later, and keep the old call below that. That needs an `android.os.Build` import. I'll also log the exception in the catch instead of dropping it, so any remaining failure shows up. `_isAlreadyRegisterReceiver` is still set only on success, which keeps the retry behavior.

For tests, I'd run a transactions search and a map-bounds search, then call `requestForMorePostList` and assert the endpoint used and the offset. I'd check that a single-post URL contains "&treeGroupId=1" and only one "?". Passing an unknown district code should omit `district`. Feeding the callbacks a successful response with null `mapPoints`, and one with a null object, should not crash.